The semantics lambda in MappingLambda (case 27) casts its receiver to the app's own SemanticsScope type. The receiver passed to a semantics block is Compose's receiver type, so it has to be cast and checked as that type. The mapping should work with the standard Compose semantics API.

Right now case 27 of MappingLambda.invoke casts obj to app.semantics.SemanticsScope and then null-checks it as "$this$semantics". The block sits inside semantics, so its receiver is probably Compose's SemanticsPropertyReceiver and not the app's own scope type. The cast only works if that app type matches what the caller supplies. If it doesn't, the cast can fail at runtime, or the code may only work because of a wrapper that other code is dropping. I'll switch the import and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'll keep the local variable name so the rest of the case body stays put.

Other call sites that use SemanticsScope still need a look. So does whether SemanticsKt's helpers accept the Compose receiver. The comment saying the fixed literal doesn't follow the app locale still applies, and I'm leaving that behaviour unchanged here. A test should apply this lambda to a real semantics node. It should check that the cast succeeds and that the content description is set.